The privacy-zone radius limits of 50 and 10,000 meters are hard-coded in the map-circle geometry check, and again in the settings parser. They should come from one shared source, so the drawn circles and the parsed settings always agree when the API bounds change.

Before building a boundary, PrivacyZoneGeometry checks that the latitude, longitude and radius are finite. It requires |latitude| ≤ 90 and |longitude| ≤ 180, and a radius between 50.0 and 10_000.0 inclusive. If any check fails it throws an IllegalArgumentException. PrivacySettingsMapper repeats the same 50 and 10000 radius literals in parseZones. It also has 10000 for the endpoint cap, 10 for the zone count and 200 for the default endpoint distance. Nothing ties these copies together, so changing a bound in one place would quietly leave the others behind.

I am moving the bounds into AppConfig.Privacy as named values, MIN_ZONE_METERS and MAX_ZONE_METERS, and pointing both the geometry check and the mapper at them. I am not adding a shared validator method, to keep this change small. The coordinate checks stay as literals because they are fixed by geography. The comparisons keep the same strict < and >, so both bounds stay inclusive. A test should pin that exactly 50 and 10,000 are accepted here, while 49.9, 10,000.1 and NaN still throw.